In TourSliderFragment, the location-permission step of the tour creates its permission helper through a fully qualified class name inline. This is hard to read and inconsistent with the rest of the file's imports. The code should refer to the class by its simple name, with no change in behaviour.

In allowButton, the LOCATION_ACCESS case declares and constructs the permission helper as com.tbruyelle.rxpermissions.RxPermissions, passing getActivity(). It then requests ACCESS_FINE_LOCATION and subscribes to the granted result. The fully qualified name clutters the line. Every other dependency in the file is imported at the top, alongside Glide and the butterknife classes, so this one stands out. The fix is to import the class once with the other third-party imports and use the short name for both the declaration and the constructor call.

The only risk is a name clash. I still need to check that nothing else in the file, or in its package, already declares an RxPermissions type; if something does, the import would shadow it or fail to compile. The request, the subscribe callback and the granted branch stay exactly as they are. No new test is needed; a successful build confirms the import resolves.